In MessageContent.fromJson, the local variable holding the chosen content class is named just "c". That makes the method harder to read at a glance. Rename it to something descriptive so the intent is clear, without changing behavior.

Right now fromJson switches on the ContentType and assigns one of TextContent, PromptContent, ImageContent, VoiceContent or FileContent to a local variable called c. For any other type it returns null. It then passes that class to GSON.fromJson. The logic is fine. The only problem is that the single-letter name says nothing about what the variable holds, so a reader has to scan the whole switch to learn it's the target deserialization class.

I'll rename it to contentClass everywhere it's used: the declaration, each case assignment, and the final GSON call. I considered restructuring the switch to return GSON.fromJson directly from each case, which would remove the variable entirely. That would touch more lines and repeat the call five times, so a plain rename is the least disruptive option. The default-returns-null behavior stays the same. No other code refers to this local, so nothing else has to change. Existing deserialization tests, if there are any, should pass unchanged. This is purely a readability change.